The click handler for push notices calls NavigationController with raw integer IDs to reach the web view and inquiry detail screens. Those numbers mean nothing to a reader, and they silently point to the wrong place whenever the generated resource IDs shift. The calls should name their destinations through the app's resources, so that the code is readable and stays correct across builds.

In NoticeClickListener the NOTICE and LINK cases put a "url" into the bundle and call navigate with 2131363580. The INQUIRY case puts "master_no" and "category_no" and calls navigate with 2131362475. These are hard-coded copies of generated resource values. Nothing ties them to the navigation graph, so a resource being added or reordered can quietly send a push tap to the wrong fragment or make it crash. Raw literals like these turn up in other listeners too: MenuItemClickListener, DialogDismissListener, ClickActionListener, TaskRunnable's destination checks, and the bottom-sheet style and layout IDs in MainActivityClickListener. I'm replacing them all in one sweep.

The fix is to reference R.id.webviewWithoutHeaderFragment and R.id.inquiryDetailFragment and import io.zenderen.zenderen.R. I prefer these symbolic names to a local constants table, because constants would just freeze the same fragile numbers. The bundle keys and the per-type branching stay as they are. The graph still needs a check that these IDs exist with those names. A test should tap each push type and confirm it lands on the expected destination with its bundle arguments intact.